On the overtime screens, both "my overtime" and the employee overtime list, the warnings for empty date fields are swapped. Leaving the start date empty warns "enter end date", and leaving the end date empty warns "enter start date". The user is told to fill in the wrong field. Each empty field should name itself, and the tests should hold both screens to that.

In MyOverTimeActivity and EmployeeOverTimeActivity, the search handler checks TVFrom for an empty value and shows R.string.enter_endDate. It checks TVTo and shows R.string.enter_startDate. The strings are simply crossed, in the same way on both screens. The fix is to swap them so the empty From field gives enter_startDate and the empty To field gives enter_endDate. The current test pins the wrong behaviour: after a rejected "to" date clears TV_to, it expects enter_startDate from tapping BT_search. I correct that expectation to enter_endDate.

The employee list has no such coverage today. In the existing flow, right after opening EmployeeOverTimeActivity, I save the current TV_to text. Then I pick 2020-01-01 for the end date and expect the wrong_date toast. Tapping search should then give enter_endDate. Finally I restore the saved text, so the department filter and the no-results check that follow run unchanged. The test should show that only the end date is reported. If both checks fire, the last toast is what tap returns, so a From field that is also empty would probably hide the result. I keep From filled so the message is clearly about the end date.